The settings screen's logout confirmation calls the message dialog through unclear short method names instead of the dialog library's readable API, and imports GuardDao from a package it should no longer come from. The screen should build against the current sources and read clearly.

Today the exit dialog is built with DialogFactory.showConfirmDialog. Its OK handler is attached through V1, and the dialog is closed through H1. Nobody can tell from those names which button is wired or what closing does. The other screens that use the same confirm dialog are moving to the library's named methods: setOkButtonClickListener, setCancelButtonClickListener, setDialogLifecycleCallback and, for EventBus, post. I should match them so every caller reads the same way. Here that means setOkButtonClickListener for the listener and dismiss for closing. The order inside the handler stays exactly as it is: log out, finish the other activities, open login, then finish this one.

GuardDao also has to be imported from com.eltenor.owner.base.db.wrapper rather than db.dao. It probably moved there, but I still need to check that its methods match what this class uses. A quick manual test should show the cancel path leaving the user on settings, and confirm still logging out and landing on login.